The executeBindings method of ContractPayInfoBindingImpl is hard to follow. It holds the bound ContractPayInfoEntity in a local called `memo`, and every derived local and comment repeats that name (`memoGetMoney`, "read memo.payedMoney", and so on). Nothing in the class is called memo, so a reader has to work out that these values come from `contractPayInfo`. I want the names and comments in that method to match the variable they read from, so the binding can be checked against the entity at a glance. What it shows on screen must not change.

Today executeBindings copies the `contractPayInfo` field into a local `memo`. It declares defaults for each value it will read, and when the entity is non-null it fills in ten getters. Then it builds the title string from the period, computes `currentPracticalMoney` as money minus payedMoney, and checks whether that difference is above 0.0. It uses the result to set the 0x8L dirty bit and to choose View.VISIBLE or View.GONE for statusText. After that it hands each value to its view or adapter. The logic is fine. The problem is only the names: `memo`, `memoGet…`, `stringValueOfMemoGetPeriod` and the "read memo.x" comments all point to a name that exists nowhere else in the class.

I want to rename the local to `contractPayInfo` and rename every derived local and comment to the same prefix. I still want to read the field into a local once rather than use `this.contractPayInfo` throughout. The single read gives one snapshot for the whole method, and it keeps the null check and the getter calls tied to the same object. Because the local now shadows the field, its initializer has to be written as `this.contractPayInfo`. A bare name there would refer to the local being declared and would not compile.

The rename has to be complete and mechanical, because these names are only local variables. The dirty-flag mask checks (0x3L, 0x8L), the `> (0.0)` comparison, the View.VISIBLE/View.GONE choice and the order of adapter calls all stay exactly as they are. The view-to-field pairings also stay as they are. startTimeText gets actualPayTime, remarkText gets startTime, depositText gets unpayMoney, totalText gets payedMoney, and ownerText gets itemType. The existing comment explains that depositText shows unpayMoney separately from the difference that drives statusText. I'll keep that comment. The boolean is still named after unpayMoney even though it compares the money/payedMoney difference. That mismatch is probably worth a look on its own, but renaming it now would go beyond a prefix rename.

The null path needs care because it is easy to disturb. With a null entity nothing is read. The period stays 0, so the title shows "0". The money fields stay 0.0, the difference is 0.0, and statusText is GONE. The string fields stay null and go to setText and to the ReceptBillBindingAdapter calls as null. Since I only touch names, all of this holds, but I'll reread the rewritten block to make sure no `memo` reference is left and no getter result lands in the wrong new local.

The same mismatch shows up in sibling binding classes. ConsumeItemBindingImpl calls its ConsumeInfo local `jobTitle`, and CompanyAuthResultBindingImpl calls its entity `state`. I'll rename those the same way so the bindings read consistently. The BR class doc comment also refers to variable ids by names that don't match the constants. Its note about the next free id should become a rule that doesn't depend on a fixed count. That belongs in the same cleanup.

A test should pin down that behaviour is unchanged. Bind an entity with money 1200.0 and payedMoney 800.0 and expect statusText to be VISIBLE. Bind equal amounts and expect GONE. Bind null and expect the title "0" with statusText GONE. A binding test should also check that each text view receives the field it received before, especially the non-obvious pairings such as remarkText getting startTime. A wrong swap during a rename would otherwise slip through unnoticed.